The login test checks that a successful sign-in finishes LoginActivity with RESULT_OK and sets the user id. It never checks what the launcher does once that result comes back. A regression where MainActivity closes itself, or mishandles the returned result after login, would go unnoticed. The test should deliver the login result to the launcher that started LoginActivity and confirm that the launcher stays open.

Right now openLogin() builds MainActivity, captures the intent it starts for LoginActivity, and then throws both away, keeping only the LoginActivity it returns. The success test therefore has no handle on the launcher. It can check the result code on the LoginActivity side, but it never feeds that result back through onActivityResult. Later the test builds a second MainActivity, also called main, only to assert that a signed-in start launches nothing.

I'll keep the launcher and the login intent as fields, main and login, so openLogin() fills them and the test can reach them later. After the result code is asserted, I'll call shadowOf(main).receiveResult(login, resultCode, null) and assert that main is not finishing. I pass null data because the test only gives the launcher the result code, not any extras. A field named login clashes with the login parameter of type(). That is harmless because the parameter shadows it inside that method, but it is worth knowing. The later fresh-launch check keeps a field named main, so I inline that second MainActivity into the assertNull expression. Reusing the field would overwrite the first launcher. What the test pins down is that RESULT_OK from login keeps the launcher alive, and that a cold start after sign-in still starts no activity.